The helper that pulls the status code out of a server response is called `Json.tojson`. That name suggests it builds JSON, when really it returns an integer status that callers compare against 200. Readers of every response handler are misled by it. Give it a name that says what it returns, and keep the behaviour the same.

Every network callback, the company data load and save in this activity included, tests `Json.tojson(Deletenull.delet(content)) == 200` before parsing or finishing. The method takes a response string and returns an int status. The name `tojson` reads like a conversion into JSON, which makes these checks look odd, and it invites someone to reuse it wrongly. I'm renaming it to `readStatus` across all call sites. I'm not wrapping it in a boolean `isOk`-style helper, because some callers log the raw value or call it bare, and the comparison to 200 stays visible at each site.

This is purely a rename. The `Deletenull.delet` cleaning and the 200 comparison stay as they are, and so do the success and failure branches. Comments that mention `Json.tojson` need updating too. The method itself in `Json` has to be renamed, and the build must find no remaining `tojson` references in the files not listed here. A test should check that `readStatus` returns the `status` field, for example 200 and a non-200 value.